The CSV and PGB frame storers track the frame name in a separate field next to the config builder. They only fill in a default, the frame's uid, when storeAsync runs. That means two places to keep in sync, and the builder has no name until a store happens. The builder should carry the effective name from construction onward, with name(...) overriding it, and stored names should stay the same.

Today PgxCsvFrameStorer keeps a frameName field that starts as null. name(...) sets both that field and configBuilder's name. storeAsync then calls setName again on the builder, using frameName if it is non-null and the frame's uid otherwise. PgxPgbFrameStorer does the same thing with chosenName. The field exists only to remember whether name(...) was called, which the builder already knows because name(...) writes to it. The duplicated state has no other purpose, and until storeAsync runs the builder holds no name at all. A cleaner fix is to seed the builder with frame.getMetaData().getFrameUid() in the constructor, chained onto setHasKeys(false), and let name(...) simply override it. Then storeAsync only sets the URIs.

This relies on the frame's metadata being available when the storer is built. super(session, core, frame) has set this.frame by that point, so that should hold, but I should check getMetaData() is cheap and not null there. Behaviour stays the same except for a null passed to name(...): before, a null name fell back to the uid, and now it is passed through to the builder, as name(...) already did before storeAsync replaced it. I should check what the builder does with a null name. Both storers change together. Tests should check three things: that storing without name(...) uses the uid, that name(...) overrides it, and that calling storeAsync twice keeps the chosen name.